There is no test for a role that is the visible-to role on more than one tag definition. We want coverage for it. A requester of that role should be able to set a tag under each of the two predicates, and each value should be stored. A role tied to several definitions is a normal setup.

The existing tests in CompanyRecordsUpkeepTest cover a tag definition visible to a role, but probably only one definition per role. Nothing checks that a second definition naming the same role still grants access. It could fail if the link between role and definition is stored one-to-one, or if the second define call replaces the first. I want a test that creates a single role through roles.addRole and defines two tags with distinct predicates under the same domain and organisation. Each definition lists that role name in getVisibleTo. Each definition is followed by setting a tag for that predicate.

I'll make the names unique with the test's key, as the other tests do, so reruns don't collide. The test should confirm that each setTag call, made by "agent" with the role, returns "seen". It sets each tag right after its definition. A stricter version could set both tags only after both definitions exist, to show the second define doesn't revoke the first. No production code changes here.